The fragment base classes in the referral screens, including the one for MyReferralsFragment, still use opaque names. The class implements an interface called `sl.b_2`, exposes the component through a method called `c()`, and reads the get-context flag through `ol.a_2.a`. It is hard to see that these are the usual Hilt component-manager contract and helpers, and hard to search for or reason about them. I want these bases to use the standard, readable Hilt names and the usual way of creating fragment context wrappers. Behaviour must not change: the component is still built lazily and injection still runs once.

Today `BaseMyReferralsFragment` implements `sl.b_2` and overrides `c()`. That method lazily creates a `FragmentComponentManager` under double-checked locking on the volatile `componentManager` field and `componentLock`. Both `onAttach` overloads guard on `injected`, cast the result of `c()` to `MyReferralsEntryPoint`, and call `inject()`. The context wrapper is built once in `initializeContextWrapper` by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. `contextInitialized` comes from `ol.a_2.a(super.getContext())`. `onGetLayoutInflater` also calls that constructor directly on the inflater. The names are unclear and hide the fact that this is Hilt's `GeneratedComponentManager` contract. Sibling bases such as `BaseHiltFragment` and `HiltComponentFragment` have the same problem, so they all need the same treatment together.

My plan is to implement `dagger.hilt.internal.GeneratedComponentManager` and rename `c()` to `generatedComponent()`. Every caller has to follow, including the two entry-point casts in `onAttach`. In the sibling classes the direct call into the manager changes to `componentManager.generatedComponent()`. For the flag I'll call a clearly named helper, `FragmentContextFlag.isGetContextFixDisabled`, instead of `ol.a_2.a`.

I'll switch wrapper creation to `FragmentComponentManager.createContextWrapper` and stop calling the constructor. That way every base builds wrappers through one factory instead of each class depending on the wrapper's constructor. The catch is that `componentContext` is typed as `FragmentContextWrapper`, so I cast the factory's result. That cast is only valid if the factory really returns that type, and I should confirm this in the Hilt version we ship. `cloneInContext` takes any context, so the inflater path needs no cast.

Some things must stay as they are. Locking stays double-checked on the volatile field. The wrapper is still created only once, and later calls keep the first context. The `injected` flag still stops a second injection when both `onAttach` overloads run. The cast to `MyReferralsFragment` stays, so any other subclass still fails on attach.

Tests should check four things. Repeated `generatedComponent()` calls return the same component. Injection happens exactly once across both attach paths. `getContext()` and inflated views get a `FragmentContextWrapper` bound to this fragment. The flag gives the same value the old helper did. I also need to search the project for any remaining references to `sl.b_2`, `c()` on these fragments, or `ol.a_2`.